The JSON parsing in OptionGroup passes its null defaults to JsonUtils.getString with an explicit (String) cast. The cast adds clutter and nothing else. The calls should read cleanly, like those in the other parsers being tidied the same way, and parsing must behave exactly as it does today.

OptionGroup.parse reads "flag" with a null default. For each object in the "items" array it builds an Option from "id" and "title", also with null defaults. Every one of those defaults is written as (String)null. A cast like that only matters when the bare null would be ambiguous between overloads. So before I drop it, I still need to check that JsonUtils.getString has no overload, for example one taking an Object or an int default, that a bare null would also match. If the call stayed unambiguous, javac probably resolves to the same String version and the behaviour doesn't change.

I'm making the same edit in IdsParser, Picture, User and Article, where getJSONObject also loses its (JSONObject) cast. That keeps the call sites consistent rather than leaving a mix of styles. The test is a compile check, plus a parse of an items array where "id" or "title" is missing, which should still yield an Option with a null field.